When I attach files to a note from the file picker, the note is created immediately and always with an empty description. There is no chance to look over the chosen files or say what they are. I want picking files to lead to a preview of the selection, with a description I can type, and the file note to be saved only when I confirm. The note should carry the text I entered.

Today the note screen's result handling for the file picker reads the list of absolute paths from Constant.RESULT_INFO. It then calls uiCreateImpl.createFiles with an empty string straight away, so a file note never gets content. The project already has a file preview screen, Activity_File_show, with a describe field and a list of the files. I plan to route through it rather than add a text dialog on the note screen, because the video path already works this way. Video goes through a preview that returns INTENT_SHOOT_VIDEO and INTENT_CONTENT, and createVideo is called with that content.

So when the picker returns a non-empty list, I start Activity_File_show for a result under a PREVIEW_FILE request code. The paths go in as an ArrayList under INTENT_FILE. A new branch for that request code reads the list back with getSerializableExtra and calls createFiles with the INTENT_CONTENT text. The preview needs a toolbar wired as its action bar. On the submit item it should put the path list and the typed text under "file" and "content", set RESULT_OK, and finish. Those keys must match INTENT_FILE and INTENT_CONTENT, which I should confirm, and PREVIEW_FILE has to exist in AppConfig. If the preview is backed out of, nothing is created, which is what I want.

FragmentExpandOne is a static singleton that keeps the first listener it gets. A test that opens the screen again would report clicks to a stale activity, so each call should build a fresh panel. The test application's reset entry for its static field can then go. Tests should check that the picked files go to the preview and that the note is saved with the typed description and its files.